The sync alarm receiver builds and schedules its background sync job through wrapper types whose names have nothing to do with background work. A barcode buffer builds the request, fields of an untyped spec are poked directly, and the unique-work policy is passed as a bare integer 1. Nobody reading it can tell what the receiver schedules or how repeated alarms behave. I want the receiver to read plainly as scheduling one unique sync job named "SyncWorker" with the alarm's user data and the usual constraints. Overlapping alarms must keep the job that is already pending, exactly as today.

Right now `onReceive` reads INIT_ID, USER, PASSWORD and CHECK_CERT from the extras and passes them to `ViewFinder.createInputData`. It then wraps `SyncWorker.class` in a `BarcodeBuffer`. It casts `builder.workSpec` to `WorkSpec` to assign `input` and `constraints` by hand, and builds a `WorkOrder`. Finally it hands a raw `List` to `new WorkEnqueue(workManager, "SyncWorker", 1, singletonRequest).enqueue()`. The behaviour is probably correct, but the names are unclear. The integer 1 carries the whole "what happens if sync is already queued" decision with no name attached.

I'll express this through the androidx.work API directly. A `OneTimeWorkRequest.Builder` with `setInputData` and `setConstraints` replaces the field pokes and the cast. I'll get `WorkManager.getInstance(context)` and call `enqueueUniqueWork("SyncWorker", ExistingWorkPolicy.KEEP, ...)` with a typed `List<OneTimeWorkRequest>`. I read the 1 as KEEP, which is the policy ordinal that value maps to. That also matches the comment that every alarm targets the same named unique work. REPLACE would cancel a sync already in progress each time the alarm fires, and APPEND would chain runs. Neither fits a periodic trigger.

For this to compile, `ViewFinder.createInputData` has to return `Data` and `ViewFinder.createConstraints` has to return `Constraints`. Both still need a look, and they probably need their signatures moved to the androidx types too. `SyncWorker` must be a real `Worker`/`ListenableWorker` subclass so the builder accepts it. The other classes that use the old work wrappers should move in the same pass so those wrappers can go. The null-extras guard above and the Crashlytics log line stay as they are. The existing comment about missing keys falling back to Bundle defaults (0, null, false) still holds, because the reads themselves don't change.

A test, preferably with WorkManager's test helpers, should pin down three things. First, one alarm enqueues exactly one unique work named "SyncWorker" for `SyncWorker`, with input data carrying the four values. Second, a second alarm while that work is still enqueued leaves the original request in place rather than replacing or appending. Third, an intent without extras enqueues nothing.